Across the codebase, calls that open shared preferences pass a bare 0 as the mode. Activity results are set with a bare -1, and at least one SDK check compares against 26. A reader has to know, or look up, that these mean private mode, a successful result and Android O. One place even carries a comment explaining that 0 is private mode. I want these magic numbers replaced by the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

In BackgroundTab, both the adapter's onBindViewHolder and select() open preferences with getSharedPreferences(PrefsHelper.getPrefsName(...), 0). Both branches of select() finish the activity after setResult(-1). The first branch runs when the file already exists, and the second runs in the download callback. 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK, so switching to the named constants changes nothing at runtime. It only makes the calls readable and consistent with what the rest of the project is moving to.

This file needs imports for android.app.Activity and android.content.Context, since neither is referenced by name yet. I'm deliberately not touching @SuppressLint("WrongConstant") on select(). It may have been there because of the raw literals, but I'm not sure what else in the method it covers. Removing it is a separate decision that needs a look at lint output.

The same substitution goes into the other preference call sites. Those are AppTapEffectController, MyApkThemeInstaller, SoundFragment, FontPickerFragment, KeyboardBackgroundUtils, ThemeCategoryFragment, ColorSettingsAdapter, AppSimpleBackgroundsActivity, KeyFragment and AppTranslatorActivity. Any of these files that lack a Context import get one. In AppTranslatorActivity, the SDK_INT == 26 check becomes Build.VERSION_CODES.O. I'm leaving values like setRequestedOrientation(-1) and the SoundPool arguments alone for now.

There's no behaviour to pin down beyond the fact that nothing moves. A useful check is that the background picker still returns RESULT_OK to its caller in both the cached-file path and the after-download path. Preferences written here should still be readable by other screens using the same prefs name.